When a whiteboard page has an image background, the renderer should draw it from the file's actual contents. A null, missing, unreadable or undecodable path should leave the page without that image and never crash. This must also hold in the app's Robolectric test runs.

Right now the ITEM_IMAGE case in onDrawItem checks `text` for null and then calls BitmapFactory.decodeFile on the path. On a device that returns null for a file it cannot read. Under the test environment the app is moving to, though, decodeFile probably does not behave the same way, so drawing may not follow the real bytes on disk. I want one path that opens the file myself and hands the stream to BitmapFactory.decodeStream. Then the result depends only on what the file holds. I'm putting this in a small static helper so the drawing case stays one line and the null check lives in one place.

A try-with-resources FileInputStream closes the stream whatever happens. Catching IOException covers both a missing file (FileNotFoundException) and a failure on close, and in both cases the helper returns null. decodeStream already returns null for data it cannot decode. Since the existing `page != null` guard stays, every failure just skips the drawBitmap call. A test should check three things: a real image file gets drawn scaled to the canvas, and both a nonexistent path and a null path render without an exception and without a background bitmap.